The monthly billing summary still draws its rows, colours and card wrapper through the old stable-screen helpers, while other screens (horse statement, horse history, horse detail) are moving to the shared component set. The result is two sources for the paid and owed colours and for the card container, which can drift apart. I want the summary to use the same shared row, colour and container helpers as those screens. Totals and labels must stay the same, and the outstanding total must still look paid when nobody owes anything.

Today SummaryContent builds three rows. The amount due is the sum of itemsTotal() over the statements. Payments are the sum of statement.payments. Outstanding sums balance() over the statements left in withBalance, which the comment describes as those with a positive balance. Each row goes through StableScreensKt.summaryRow. The payments colour is StableUi.colorPaid. The outstanding colour is colorPaid when withBalance is empty and colorDue otherwise. The whole block is wrapped by StableUi.card. Meanwhile HorseScreenContent now takes its owed and paid colours from SearchComponents and renders ledger lines with showInfoRow. HorseHistoryContent wraps its content with SearchComponents.searchBarWithFilter. So the summary is the screen still tied to the older colour and card sources.

I'll point the due and outstanding rows at showInfoRow. I'll switch both colour references to SearchComponents.paidColor and owedColor, and replace the StableUi.card wrapper with searchBarWithFilter, the container HorseHistoryContent also uses. The payments row will now take its colour from SearchComponents but still call summaryRow, so I need to check whether it should also move to showInfoRow. I'll keep the composer flag and default-mask arguments exactly as they are (3072/4, 384/8, 0/8, and 48/1 for the wrapper), because those encode which parameters are defaulted, and changing them would silently alter the output. The group key -634809031 and the new SummaryContent(0, this.$items) inner lambda also stay untouched.

The colour choice has to keep its edge case. An empty withBalance gives an outstanding of zero shown in the paid colour, and any owing statement flips it to the owed colour. A test should render the summary with all-settled statements and with one positive balance, and assert the outstanding colour in each case. It should also check that the three formatted totals are unchanged and that the card container still hosts the rows.